SelectionIndicator, the round check mark on picker rows, should redraw by itself when its selected state changes. Today it does not re-run on its own with the current state, so a row's mark can fall out of step. DialogActions and PermissionCard need the same treatment.

Today SelectionIndicator is a plain @Composable that draws a 28.dp Box and, when selected, a check Icon in AppPalette.onTertiary. It has no explicit restart group. The rest of this code drives recomposition through separate content objects that are invoked with .h(p_2.wrap(composer), 0). ToggleRowContent is the one that takes the selected flag, so I want that to be the indicator's restart block.

My plan is to mark the function @NonRestartableComposable so the compiler does not add its own restart group. Then I open one myself with startRestartGroup and a fixed key. On endRestartGroup I call updateScope, and the scope rebuilds ToggleRowContent(0, selected) and invokes it with the scope's composer. I keep the restart as an explicit block rather than letting the compiler generate one, so that recomposition goes through the same content objects the rest of the UI uses.

Start and end have to pair up exactly, with no early return in between. DialogActions (to PairContent) and PermissionCard (to HogCardBody) get the same wrapping. A test should toggle selected and check that the check icon appears and disappears.